The start-interview screen's binding class still calls the view model accessors and binding adapters by names that no longer match what the view model and adapter classes expose. This covers the start button's click stream and enabled flag, the message body, the message title, and the toolbar navigation setup and icon. As a result the binding is out of step with the classes it wires together. I want it brought back in line so that the screen behaves exactly as before. The button, title, body and toolbar should all stay bound to the same model state.

Today the binding reads four things from the view model: the click stream through getStartClicks, the button's enabled observable through getStartEnabled, the body observable through getMessageBody, and the title observable through getMessageTitle. It then pushes these into the views. The body goes through ModelBindingAdapters.bindText as the observable itself, so the adapter can keep the EditText and the model in sync. The clicks go through ViewBindingAdapters.bindClicks. On a full rebind (the 0x20 flag), the toolbar is set up with ToolbarBindingAdapters.setupNavigation and setNavigationIcon, using ic_clear_black_24dp tinted gray4.

Those names have drifted. The view model now probably exposes getSubmitClicks, getSubmitEnabled, getMessage and getHeading, and the adapters are now bindStringValue, bindClick, applyToolbarOwnerState and bindNavigationIcon. The proposals screen's binding is being moved to renamed accessors in the same way, for example getCanScroll and getErrorState. So this looks like a coordinated rename, not a behaviour change. I could add old-name aliases on the view model and adapters to avoid touching this class. That would leave two names for every concept, though, and the drift would come back. Pointing the binding at the current names keeps one vocabulary. I will keep every dirty-flag mask (0x30, 0x31, 0x32, 0x34, 0x38, 0x20) and the control flow exactly as they are. Only the call targets change. The local variable names such as startClicks, messageBody and viewModelMessageTitle are purely internal, so I can leave them.

The edge cases are the ones the existing structure already handles. When viewModel is null, each read falls back to null. The enabled observable is still registered even when it is null, so any listener on a previous model's observable is dropped. That must stay the same. The navigation setup must still run only on a full rebind and not on a model swap alone. I still need to confirm that the renamed members mean what the old ones did. That covers three points. First, bindStringValue must still accept the observable and write typed text back into it. Second, applyToolbarOwnerState must take its two boolean arguments in the same order and with the same meaning as setupNavigation's false, true. Third, getSubmitClicks must be the stream the start button should feed.

A test should bind a model and check that tapping the start button emits on the model's submit clicks. It should check that toggling the submit-enabled observable enables and disables the button, and that the heading appears in the title view. It should also check that typing in the body updates the model's message. Finally, it should confirm that the clear icon with its gray tint is applied on the initial bind, and that swapping in a null model clears the text and click bindings without crashing.